The code that handles each streamed chat chunk parses the response into a single-letter variable, `d`. That variable is then used across the success, 400, "user id not found" and fallback branches, and in the append helpers. It is hard to follow, and it does not match the neighbouring `appendFirstChunk`, which already names the same object `chatInfo`. I want the stream-response handling to read clearly and use one name for the parsed chunk everywhere, with no needless temporaries. What the user sees must not change: how chunks are typed out, how errors are shown and how login redirects happen all stay exactly as they are.

Right now `ResponseTask` parses each data line with `GsonUtils.jsonToBean` into a `StreamChatStrInfo` called `d`. It then branches on it. If `code` is 200 and the assistant item has no content yet, it refreshes the consume counter once and shows the first character. It then schedules `appendFirstChunk` after 50 ms, and later chunks go through `appendNextChunk`. A 400 code is treated as a refusal: the message is defaulted when empty, unwrapped from a `MessageResultBean` when it holds a result, its first character is shown, and the rest is appended by `appendErrorMessage`. The "用户id不存在" message sends the user to login, and anything else shows a toast and removes the loading placeholder.

The trouble is readability, not behaviour. `d` is used in many places across the branches and inside three lambdas, and a one-letter name gives no hint of what it holds. `appendFirstChunk` already takes the same object as `chatInfo`, while `appendNextChunk` and `appendErrorMessage` call it `d`. A reader moving between the helpers has to work out each time that these are the same thing. I will rename the local and both helper parameters to `chatInfo` so the whole class uses one name.

I did consider a name like `chunk` or `info`, since `chatInfo.getChatInfo()` stutters a little. But `appendFirstChunk` already uses `chatInfo`, and matching it keeps the change to a pure rename, with no need to touch that helper. The stutter is a small cost next to having two names for one object. The `message` and `code` field accesses also read fine under this name.

I will also inline the two `content` temporaries. Each is assigned `substring(0, 1)` and used only once, in `assistantInfo.setContent`, so passing the substring straight in removes some noise. Each sits in its own branch, so nothing else reads them. The lambdas capture `chatInfo`. The 400 branch writes to `chatInfo.message`, but the variable itself is never reassigned, so it stays effectively final and the lambdas still compile. The order of operations stays the same: the message is defaulted, then unwrapped, then sliced. The first character therefore still comes from the final message, and `appendErrorMessage` still appends from index 1 of that same string.

On edge cases, I want every branch to keep its current conditions exactly. The first-chunk check still requires null content and a non-empty `getChatInfo()`, so an empty early chunk still goes down the append path. The 400 default still ensures `substring(0, 1)` has something to slice. The `MessageResultBean` result is only used when it is non-empty. The `else if` conditions on `code` and `message` are carried over unchanged, including the 400 check's lack of a null check on `chatInfo`. Any change there would be a behaviour change, and I will leave it for a separate look. Nothing outside this class refers to these local names, so no other file needs editing.

Because this is a rename plus inlining, a test should pin down behaviour that must not move. A normal stream should show the first character immediately, then the rest, with one consume refresh. A 400 response with an empty message should show the default text, and one whose message wraps a `MessageResultBean` result should show that result. A "用户id不存在" message should trigger the login redirect. Any other code should show a toast and remove the placeholder. If these pass the same before and after, the rename is sound.